On a custom-module record's detail screen, the status badge gets the formatted status as its text and an empty string where its colour belongs, so it cannot be coloured by status. The screen's event handling reacts only to alerts, toasts and haptics. Errors, discard confirmations and dismiss requests are silently dropped. The "record changed" news for the list behind the screen arrives on a separate stream. The badge should be coloured by the record's status, and every one-off event should be handled in one place.

Right now `CustomModuleDetailContent` calls `DetailPairsSection(pairs, record?.statusFormatted ?: "", "")`. The formatted text lands in the status slot and the colour slot is always empty. The section keys its cross-fade on that pair, so the badge never gets anything to derive a colour from. I'm renaming the third parameter to `statusFormatted` and passing the raw `record?.status` plus the formatted text. The badge can probably pick its colour from the raw status and still show the readable text. The animation still keys on both values, so a change in the text alone still cross-fades.

`collectDetailEvents` runs two collectors. The inline one maps `ShowAlert`, `ShowToast` and `HapticEvent` and sends everything else to `else -> Unit`. That now includes the new `ShowError`, `DiscardConfirmEvent` and `Dismiss`. The other watches `screenEvents` for `DetailEvent.RecordChanged` and sets `cm_record_saved_key` on the previous back-stack entry. The `UiEvent` documentation now covers the record-changed news, and `screenEvents` is left with edit/clone requests only. So I'm handing the whole ui-event channel to `EventCollector`, which gets the context, scope, `onBackPress`, view, nav controller and snackbar host. `Dismiss` probably maps to `onBackPress`. Extending the `when` inline would keep two parallel handlers that drift apart.

I still need to check that the view model now emits the record-changed news through `uiEvents`. Otherwise the list behind the screen stops reloading. I also need to check that `EventCollector` launches the snackbar so it doesn't block the collection.

A test should send each event type and check the result: alert shows in the snackbar, error and toast are shown, the haptic fires, the dialog opens, dismiss goes back, and record-changed sets `cm_record_saved_key`. It should also confirm that the badge receives the raw and formatted status separately.